The membership setting screen's item picker declares its category-loading subscriber against the older pair and menu item model types. The loader and the rest of the domain layer now work with `Pair2` and `MenuItem2`, so this presenter's expected result type no longer matches what it is given. The presenter should accept the current result shape and keep its existing behaviour. That means loading disabled items with show-all off, hiding progress, and skipping the view update when the result is null.

Right now `MembershipSettingPresenter` sets `setIncludeDisabled(true)` and `setShowAll(false)` on the load-category task. It then executes the task with a raw-cast `Subscriber` whose generic type is `DataPair<List<CategoryModel>, List<MenuItemModel>>`. In `onNext` it hides progress and, when the result is non-null and the category list is non-null, passes the data to the view. Other code in the domain is moving to `Pair2` and `MenuItem2`; `PrintItemListUseCase`, for example, now holds a `Pair2<String, List<MenuItem2>>`. So the subscriber's declared type describes a shape the loader probably no longer emits. The raw `(Subscriber)` cast would let this compile, but any access to `result.first` or `result.second` as the old types risks a `ClassCastException` at runtime.

The smallest correct fix is to change the imports and the two generic signatures, the anonymous `Subscriber` type and the `onNext` parameter, to `Pair2<List<CategoryModel>, List<MenuItem2>>`. I'll leave the control flow alone. I'm not removing the raw cast now; that would need the loader's declared type checked first. I still need to confirm that `Pair2` offers the same `first`/`second` fields this presenter reads, and that whatever the view receives takes `MenuItem2` lists. A test should feed a `Pair2` with categories and items and check that the view receives them and hides progress. It should also cover a null result and a null category list, checking that progress is hidden with no view update.